Function objects across the app, ControllerNameMapper among them, implement the opaque ha.l_2 interface instead of Kotlin's standard one-argument function type. That leaves them unclear to read and awkward to pass wherever ordinary Kotlin function types are expected. They should use the standard type consistently throughout.

ControllerNameMapper extends ia.l_2 with arity 1 and implements ha.l_2. Its single invoke(Object) casts the argument to ConstraintController and null-checks it as "it". The name ha.l_2 says nothing about what the type is. Its only role here is a one-argument invoke, which is exactly kotlin.jvm.functions.Function1. So I'll import Function1, implement it instead, and update the @Override comment. I'm keeping the ia.l_2 superclass and the INSTANCE singleton as they are, because they carry the arity and don't conflict.

This can't be a one-file edit. Every class implementing ha.l_2 has to switch, along with every field and constructor parameter typed as it, such as InitializerEntry.initializer and OwnerAdapter.onOwnerSelected. Otherwise assignments between the two interfaces won't compile. I also need to check whether any place casts to ha.l_2 or checks instanceof against it. A test should confirm ControllerNameMapper.INSTANCE is a Function1 and that invoke still maps a controller the same way.